Debug logging still goes through the app's own logger in the stickers fragment, even though the codebase is moving to the shared core photo logging utility. Each class that logs directly should use the shared logger so that all debug output goes through one place and can be configured in one place. The same tags and message text must be kept, so that existing log filters keep working.

In this fragment, `Logger.logDebug` is called with the tag "FragmentStickers" in three places. One is at the start of `onCreateView` and one is in the code that ends with "onCreateView() Ends". The third is in the scroll-adjust logic, which logs the selected child's left edge next to `stickerScroll.getScrollX()`. The other changes are a plain swap: the `app.log.Logger` import becomes `com.velsavex.corephoto.log.L`, and each `logDebug(tag, msg)` becomes `L.d(tag, msg)`. I copy the tag and message strings exactly, so anyone filtering logcat on "FragmentStickers" sees no difference. The scroll logic after the left/scrollX log, which compares `selLeft - scx` against `screenWidth`, stays as it is.

I could wrap `L` behind the old `Logger` name and leave the call sites alone. That would keep two logging paths alive, though, and the other fragments and utilities such as `TextEditorFragment`, `GpuUtils`, `FileUtils` and `StickerPagerAdapter` are moving to `L.d` in the same sweep. This file has to match them. I still need to check that every remaining `Logger` reference in the project is gone before the old import can be dropped. I also want to confirm that `L.d` takes the same (String, String) arguments. There is no behaviour to test beyond that the file compiles and the debug lines still come out under the same tag.